CertificateIssuerIndex currently implements a project-local issuer lookup contract, so it cannot be handed to OkHttp's TLS machinery where a trust root index is expected. It should plug directly into OkHttp certificate chain cleaning without adapters or duplicate classes.

Right now CertificateIssuerIndex stores CA certificates in issuersByPrincipal, a LinkedHashMap keyed by X500Principal, and findIssuer takes a cert, reads its issuer principal, and looks up the candidate set. It is declared against our own CertificateIssuerLookup interface. OkHttp's cleaner, though, consumes okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. The lookup logic already matches what that contract asks for, so the simplest fix is to implement TrustRootIndex directly and rename the method to match. Wrapping the index in an adapter would add an extra type for no real gain.

The method body stays as it is, including the null-parameter check and the null return when nothing matches. CertificateIssuerLookup and any callers of findIssuer probably need updating, or the interface removed if nothing else uses it. A test should build an index from a few CAs and confirm that findByIssuerAndSignature returns the right issuer, and returns null for a certificate from an unknown issuer.